The shared base fragment behind the lobby's menu screens (profile editing, help, changelog, stats, settings, history, pay-in and others) has an opaque, numbered name, and one screen already works around it with an import alias. Give it one descriptive name used consistently across all screens.

Today EditProfileFragment and its siblings (TablePagerFragment, TabbedMenuFragment, InflatingFragment, GameHistoryFragment, BaseFragment, BaseSettingsFragment, PayInFragment, HelpFragment, ChangelogFragment, StatsFragment) all extend BaseGameFragment3 from com.garvirio.gamecommon.baseGame.fragment. The name says nothing about the role. One file already imports it under the alias SubMenuFragment, so the codebase uses two names for one class. Rather than spread the alias to every file, I give the class that name in its package and update every subclass and import, Kotlin and Java alike, so the alias becomes a plain import.

Nested types move with the class. BaseFragment imports BaseGameFragment3.BackPressHandler, which must become SubMenuFragment.BackPressHandler. The base class itself and any remaining references elsewhere still need a look. Behaviour should not change, so a full build of every module that subclasses the fragment is the main check. Existing screen tests should pass unchanged.